When a favour request comes back with status 0 but a body that cannot be parsed, FavourResultHandler reports it as success: resultCode 0 with an empty reason. The UI then treats a broken response as a successful favour. A malformed body should be reported as the standard -2002 error, with its message.

Right now, when statusCode is 0, FavourResultHandler starts with result = 0 and reason = "", then tries to read resultCode and resultMsg from the JSON. If getInt throws, those defaults survive and callback.sendFavour probably receives (0, ""), which is indistinguishable from a real success. The fix is to seed the defaults with -2002 and ErrorMessages.messages.get(-2002) instead, matching the -2002 convention the other parsers use. SendFavourParser has the same flaw and gets the same seeding. I'd rather do it this way than add a separate error call in the catch block, because the later call already reports whatever the variables hold.

There is one edge case. If resultCode parses but resultMsg is missing, the real code is kept and the reason falls back to the -2002 message instead of an empty string. The comment needs to say this. A test should feed an unparseable body with status 0 and check that the callback gets -2002 with the ErrorMessages text. It should also cover the case where the code is present and the message is missing.